Code that uses RxJava here refers to the reactive types by short names like `p` and `k`. These names are hard to read and review. The mappers and the cart service should name these types as `Single` instead. Their behavior must stay exactly the same.

Today `ConditionalLogoutMapper.apply` casts its argument to Boolean. If the value is true, it calls `manager.userService.logout()` and wraps the resulting single, together with a `LogoutConsumer` built from `logoutEvents`, `manager` and `forceRefresh`, in an operator class named `k`. If the value is false, it returns `p.g(Boolean.TRUE)`. The name `p` hides the fact that this is a Single, and it shows up everywhere: `UserInitMapper`, the `CartService` interface and `CartServiceImpl`. All of these need renaming together so the return types still agree across callers. This file already uses fully qualified names, so I keep that style rather than adding imports.

The branch logic does not change. The false path still returns TRUE without calling logout, and the static `g` call keeps its unclear name. The wrapping in the true path now uses `Single` directly instead of `k`. I still need to check that this two-argument construction resolves and keeps the consumer's side effect.

A test should pin down three things:
- A true input calls logout once.
- A true input runs `LogoutConsumer` on the result.
- A false input emits TRUE and never calls logout.